The view models and their factories and lookups use the base class by an unclear name, `Y_2`, and a cleanup hook named `d`. This makes the lifecycle code hard to read. They should use the standard `androidx.lifecycle.ViewModel` type and its `onCleared` callback, with behaviour unchanged.

In this composable, `SubusersScreenKt` gets its view model by calling `Q2.b_2.O` with the Kotlin class of `SubusersViewModel`, the owner, key, factory and extras. It stores the result in a local typed as `Y_2` and then casts it to `SubusersViewModel`. That name says nothing to a reader. The other view models (`SubusersViewModel`, `SettingsViewModel`, `LoginViewModel`, `ServerViewModel`) extend `ViewModel`, and the factories' `a(Class)` return `ViewModel`, with `ServerViewModel` overriding `onCleared`. So the local here should also be typed `ViewModel`, with the import changed to match.

I keep the cast and the call as they are and change only the declared type. It is probably the same class under a clearer name, so runtime behaviour should not move. The other unclear names here, such as `e0_2`, `j_2` and `Q2.b_2.O`, stay as they are. I still need to check the remaining files that import `Y_2`, so that nothing still refers to the old name. A build check that compiles the project is the main guard. A test that opens the subusers screen and confirms the view model resolves and is cleared would confirm nothing changed.